Page and interaction tracking calls throughout the shop screens go through a class and method with opaque names (n_2.C), so nobody reading the code can tell they record analytics. The tracking entry point needs a descriptive name so call sites are readable and maintainable, with behaviour unchanged.

In ShopHeaderBackListener, the home branch fetches the bootsOmnitureShopHome string, calls getApplication(), then calls n_2.C with that name and three nulls before goHome2(). Every other tracking site in the app uses the same pattern: a page name, an optional second string such as "homescreen_icon", an optional context map, and a trailing null. The name n_2.C says nothing about this, which makes these calls look like unexplained side effects. I'm renaming the class to LogAndTrack and the method to trackPage, which describes what the calls do. Adding a wrapper and leaving n_2 in place would keep two names for one thing, so I'd rather rename it outright.

The signature and the arguments stay exactly as they are, so this file needs only its import and that one call updated. The rename also touches every other caller. Some use the fully qualified name and others import the class, and any caller I miss won't compile, so the build tells me whether I got them all. A test that confirms trackPage still sends the same page name and context data would pin down that the behaviour is unchanged.